The checklist fragments and dashboard screens call LiveData through short, unclear names: `f` to observe, `d` to read the current value, `e` to check for observers, `l` to remove observers and `m` to set a value. The observer class also implements an opaque interface through a method called `a`. Anyone reading or maintaining this code has to guess what each call does. It should read with the standard Android lifecycle API names, and behaviour should stay the same.

In ChecklistStartFragment, `viewModel.loading.f(getViewLifecycleOwner(), new ObserverDispatcher(4, this))` registers the observer, and `loading.d()` is read repeatedly. When it is non-null, the name, IC number and vehicle number typed in are written onto the loaded Checklist. Going by how they are used, `f` is observe and `d` is getValue. The fix is to call `observe` and `getValue` directly, with no wrapper layer added on top of the short names. The null guards and the `Objects.requireNonNull` on each input's text stay exactly as they are, so the case where no checklist is loaded still skips the writes.

This rename only compiles if it happens everywhere at the same time. The LiveData type referenced as `z_2` becomes `LiveData`. ObserverDispatcher has to implement `androidx.lifecycle.Observer` with `onChanged` in place of `C_2` with `a`, otherwise the observer passed to `observe` won't type-check. ChecklistRemarksFragment, ChecklistItemFragment, NewsFragment and RefreshableListFragment need the same substitutions, plus `e` becomes hasObservers and `l` becomes removeObservers in NewsFragment and RefreshableListFragment, and `m` becomes setValue in ObserverDispatcher. Further callers probably exist and still need a sweep. A test should pin that leaving the start screen writes all three fields when a checklist is loaded and writes nothing when `loading` holds null. It should also check that the observer still fires on `loading` changes.